The nonce mappers build their null-check messages by hand before putting rdid, idtype, is_lat, pvid and pvid_s into a MapBuilder. Each copy repeats the key name in a string that can drift from the real key. Null-entry checks should be uniform and tied to the key being inserted.

Today RdidMapper calls Objects.requireNonNull on rdid, idType and isLat, each with its own literal such as "null value in entry: rdid=null". PvidMapper does the same for pvid and pvidS. Each key name is written twice, once in the put call and once inside the message. Nothing ties them together, so a renamed key could leave a stale message. I want MapBuilder to own the wording, so I'll route these checks through its static checkEntryNotNull helper, passing the key and value. Whether the helper already exists or I add it depends on the MapBuilder file, which I still need to check.

The checks stay ahead of the put chain, so a null still fails before any map is built. The helper should throw the same NullPointerException with the same "null value in entry: key=null" text. With that, the java.util.Objects import is no longer needed in either mapper. Other mappers probably repeat this pattern and should switch too. A test should pass a null value to the helper and assert the exception type and the exact message text for a sample key.